The click listeners on the function settings screen have meaningless numbered names, FunctionSettingOneClickListener and FunctionSettingTwoClickListener, so nobody can tell which button each one handles. They should be renamed after what they serve, the mic mode and voice quality buttons, so the code is easier to read and maintain.

In AtvSettingFunction.setupState, micButton and voiceButton get listeners named FunctionSettingOneClickListener and FunctionSettingTwoClickListener. Both are package-private final classes in com.brilanix.appg.atv.setting that keep a reference to the screen. Their names say nothing about their role. The same kind of vague naming runs through the other settings screens: program, record, display, contact and AtvSetting2. So this is part of a wider rename pass that I'm doing screen by screen.

I'm naming the listeners after the buttons they are attached to, MicModeClickListener and VoiceQualityClickListener, and I'm renaming the class files to match. This is a rename only. The constructors, fields and onClick bodies stay as they are, so behaviour does not change. The classes are package-private, so any other reference would be inside this package. I still need to grep for the old names there, and in any manifests or proguard rules, before I drop them. Compiling is the main check. A simple test that tapping each button still opens the same option would confirm the wiring.